The User model's access token property is misspelled as "acccesToken", and every caller has to repeat the typo. It should be spelled correctly, like the other typo fixes being made across the project. JSON field names and parceled data must not change.

The User data class maps the JSON key "access_token" through @SerializedName onto a property named acccesToken. writeToParcel writes it second, after uid and before tokenType. The property name matters only to Kotlin code. Gson uses the annotation, and the parcel uses position. So I can rename the property to accessToken and keep the annotation value as "access_token", which leaves deserialization unchanged. I keep the writeString call in the same slot so the parcel layout stays the same. The matching read in the Parcel constructor or CREATOR probably needs only its target renamed, but I still need to check it.

The real risk is compile breakage outside this class. Any code that reads or sets acccesToken, passes it as a named argument to the constructor or copy(), and possibly string-based references all need updating. I will search the project for the misspelling. A test should parse a JSON payload with "access_token" and confirm accessToken is filled. It should also round-trip a User through a Parcel and check that every field keeps its value.